The detail screen lets a user share an observation as a drawn sheet, but nothing checks how that sheet is laid out. A long free-text note could run past the right edge of the page, and the notice at the foot of the sheet could silently go missing, and no test would notice. I want the existing detail-screen tests to also cover the shared sheet: a long note must stay inside the right margin, and the notice must appear. The sheet is what leaves the app and gets read by others, so losing text there matters.

The sheet is drawn by `FichePainter.drawSheet` onto a `Canvas` from a `FicheContent` that carries the date, plot, vine variety, status, note, coordinates and position mode. The detail-screen test class already covers status changes and deletion, but not this drawing. Since the sheet is only pixels on a canvas, a regression in note wrapping or a dropped footer line would only show when someone opens a shared file. I am not changing the painter. I am pinning its current behaviour.

Rendering to a bitmap and comparing pixels would be brittle and hard to read. Instead I subclass `Canvas` over a 595×842 bitmap, which is A4 in points, and override `drawText(String, Float, Float, Paint)`. Each call records the string and its right edge, that is x plus `paint.measureText(text)`. Two things then become plain assertions. First, the localized `R.string.fiche_encart_avertissement` appears among the drawn strings. Second, every drawn right edge is at or below 555, which is 40 units inside the page width. The note is 60 copies of "feuilles" joined by spaces, so it has to wrap over several lines. Several other fields are null or an empty list, which keeps the page simple and also checks that a sparse observation still draws the notice.

There is one thing I need to confirm. The check only sees text drawn through that exact `drawText` overload. If the painter drew some text through another overload or through a layout object, the margin check would pass without really looking at that text. So I need to verify which calls `drawSheet` actually makes. I also add a clause to the class doc comment so it mentions the sheet.